The cancel-order confirmation in CancelOrderClickListener does not build: its chain on LoadingDialog uses title, content and button-listener setters the dialog does not offer. Pressing cancel should again show the warning prompt, with confirm and cancel each running their existing listener.

Right now the handler disables owner.topRightButton and chains setTitle, setContent, setConfirmListener and setCancelListener onto a type-3 LoadingDialog. The dialog's setters are setTitleText, setContentText, setConfirmClickListener and setCancelClickListener. Its buttons take an OnSweetClickListener that receives the dialog. setTitle probably resolves to Dialog's own method, which returns nothing, so the chain stops there. I could add alias setters to LoadingDialog instead. But PayActivity already uses the ...Text and ...ClickListener names, and the sibling listeners CancelOrderButtonListener and CancelOrderClickListener3 need the same rename. Using one vocabulary everywhere is cleaner than keeping two names for each setter.

CancelOrderConfirmListener and CancelOrderDismissListener still need a look to confirm they implement OnSweetClickListener. The dismiss listener should re-enable topRightButton so the screen is not left stuck. A test should open the dialog and check that the title, message, "确定" and "取消" appear, with the cancel button visible once it has text. Confirm should reach the confirm listener, and cancel should reach the dismiss listener.